When a newer version exists and the user agrees to open the download page, a browser launch failure goes unnoticed. The stack trace is only printed, and the application exits without telling the user anything. Separately, the "no new version available" notice is shown as an error although it is normal news. Users should see the launch failure, and the notice should look informational.

In the update-check thread, the user answers the yes/no prompt about the new version. If the answer is yes and the desktop supports BROWSE, the code tries to open the update page. An IOException from the browse call only goes to printStackTrace, so only someone at the console sees it. The comment says the application still exits afterwards, so the user just watches it close with no page and no reason given. I'll catch the IOException and show its message in a CL_OptionPane error dialog, with CL_Application.m_controller as the parent. This matches how the controller now reports a failure to open help.

The URISyntaxException branch can stay as it is, since the URI is a fixed literal. The unsupported-BROWSE case also stays silent. The comment needs rewording to describe both cases and to note that the exit happens either way. The "Pas de nouvelle version disponible !" dialog should use INFORMATION_MESSAGE instead of ERROR_MESSAGE. A test could force browse to fail and check that the error dialog appears before the exit, and check the message type of the no-update dialog.